The WebM writer utilities hand-roll big-endian byte packing in several places: writing element IDs, encoding EBML sizes, writing unsigned integers and writing doubles. Each spot repeats the same shift-and-mask loop with slightly different bounds, which makes the code noisy and easy to get wrong when it is touched again. We already have a shared buffer helper library in the project. The writer should use one common way of turning a long into a fixed-length big-endian byte array, while keeping the encoded output exactly as it is today.

Right now WebMWriterUtils packs big-endian values in four places. The ID writer finds the byte length, capped at 4, and writes each byte with os.write in a loop from the high byte down. encodeSize ORs the length marker bit, 1L << (7 * len), into the size and then unpacks len bytes into a new array. The unsigned-int writer finds a length up to 8 and builds an array the same way. writeDouble converts with Double.doubleToLongBits and unpacks all 8 bytes. All four share one pattern: take the low len bytes of a long, most significant first.

I'll use BufferUtils.longToByteArray(value, len) from com.lanteza.util. I'm assuming it returns exactly len big-endian bytes from the low end of the value. I still need to confirm that it takes a length argument and doesn't always return 8 bytes or use little-endian order, because the EBML output depends on both. For the ID I'll switch from per-byte writes to os.write(array, 0, len). That costs one small allocation per ID but reads more clearly. It also relies on WebMWriterOutputStream handling the array form of write, which probably just calls ensureCapacity and copies. That class is being moved to Arrays.copyOf in the same pass. The length-finding loops stay as they are, since they decide how many bytes to take.

Edge cases worth pinning down in tests: a value of zero still writes one byte; a size whose marker bit lands in the top byte, so the masking has to be correct at len 8; and a negative double, whose sign bit sets the top byte. A test should compare writeId, encodeSize, the unsigned-int writer and writeDouble against known byte sequences, for example a 4-byte EBML ID, a 1-byte and an 8-byte size, and 1.0 as a double. That way any change in byte order or length in the helper fails the test at once.